When the SMS or contact functors run while the app has no foreground activity, they can fail. An empty SMS body calls MessageBox on an activity that may not exist. The contact-insert intent is started from a non-activity context without a new-task flag. Both paths should work, or quietly do nothing, when called from the background.

The SMS path in MailSmsContacts already adds FLAG_ACTIVITY_NEW_TASK before calling mContext.startActivity. Its else branch, though, shows a warning through Application.getIgoActivity().MessageBox with no null check. When the functor is triggered while no IGO activity exists, getIgoActivity probably returns null, and the warning becomes a crash. I will guard that branch on getIgoActivity() being non-null. That means the warning is skipped in the background, where nobody would see it anyway. I am leaving the warning text alone for now, even though the comment says it only mentions an unknown position.

The contact insert builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and starts it from mContext, which is probably the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so I add it there to match the SMS path. Tests should confirm two things: an empty SMS body with no activity does not throw, and the contact intent carries the new-task flag.